Screens read theme colours through an `appColors()` helper, and sometimes through an `appColors` property, imported from several different packages (app.core, common, theme, analytics). Typography is handled the same scattered way. The styling code should have one consistent entry point: `NftTheme.colors` for colours and `NftTypography` for text styles. That way every screen resolves the same theme, and the old scattered helpers can eventually be retired.

In this renderer, the app bar for the shuffle selection screen takes its title colour, action content colour and status bar strip colour from `appColors().palette.content` and `appColors().palette.background`, with the helper imported from app.core. `theme.NftTheme` is already imported further down, next to ColorUniverse and defaultFixValues. So I am not adding a dependency, only changing which accessor the app bar uses. I will swap each call to `NftTheme.colors.palette.content` / `.background` and move the NftTheme import up to where the appColors import sat. That drops the duplicate and keeps the import block tidy. I will also update the explanatory comment so it names the new accessor and does not point readers at a helper that is no longer used here.

The other option would be to keep `appColors()` as a thin alias. That leaves several same-named helpers across packages, and some are functions while others are properties, which is exactly the inconsistency this work removes. The sibling screens get the same mechanical swap, including `appTypography` becoming `NftTypography` where it appears. I am assuming `NftTheme.colors` exposes the same palette/content/background structure. That still needs a look in the theme, because if any accessor resolves differently, colours would shift silently. A screenshot or UI test of the app bar's title, icon and status bar colours should pin this down.